The boolean that Category and WordListBuilder pass down to every SignWord is called "sorted", and in CategoryLoader it is called "includeAll". Neither name says what the value controls, and the same flag goes by two names depending on the class. It should have one name across these classes that says what it means, so that later readers do not misread it as a sort order or a filter.

Category takes a boolean called sorted in both constructors and stores it. It hands the value unchanged to each SignWord it builds, both for favorites read from Preferences and for words parsed from the category XML. Category never sorts anything with it. WordListBuilder also calls it sorted and passes it into Category and CheckableSignWord, while CategoryLoader calls the same thing includeAll and always sets it true. Because the value is only forwarded to SignWord, its meaning is probably about where a word's media comes from, not about ordering. I'm naming it external in all three classes rather than keeping one of the two existing names, because both of those suggest behaviour these classes do not have.

This is a pure rename. Constructor signatures keep the same types and positions, so callers need no other change and runtime behaviour stays the same. I'll rename the field and parameters in Category, WordListBuilder and CategoryLoader together. SignWord's own parameter name still needs a look so that it matches. A test only needs to confirm that a Category built with true, or false, yields SignWords carrying that same value, just as before.